In the configuration screen, switching the fusion radio choice loses the sensor speed the user picked. Leaving the custom fusion and returning brings back an older speed, and clicking the custom option again while it is already selected also resets the spinner. The user's choice should be kept.

When custom fusion is off, this handler forces `sensorSpeedSpinner` to position 2 and disables the controls. When it is on, it always calls `setSelection(this.sensorSpeedIndex)`. Nothing here captures what the user picked before the forced value overwrites it, so `sensorSpeedIndex` probably holds whatever was loaded in onCreate. Returning to custom restores that stale value. Re-clicking the custom radio while custom is already active has the same effect: it discards a fresh pick.

I can use the spinner's enabled state to tell where the user is coming from. It is enabled only under custom fusion. When leaving custom, I read `getSelectedItemPosition()` into `sensorSpeedIndex` while the spinner is still enabled. Guarding the read keeps a repeat click on the Google option from storing the forced 2. When entering custom, I restore the saved index only if the spinner was disabled, so an active custom choice is left alone. A test should pick a speed, switch to Google fusion and back, and check the spinner shows the original pick. It should also check that re-clicking custom keeps a new pick.